In record fields, videos with fractional durations start with the wrong length: a video whose duration is 2.7 seconds gets 2000 ms, so the player shows and uses a truncated duration. Image previews also get a misspelled style class, so image-specific styling never applies. Both should reflect the record's real data.

In RecordField's video player setup, the duration comes from JSONUtils.getDouble(video, "duration", 0), is cast to int, and is then multiplied by 1000. The cast binds tighter than the multiplication, so the fractional seconds are dropped before conversion to milliseconds. The existing comment even spells out that 2.7 becomes 2000. The fix is to wrap the multiplication in parentheses so the cast applies to the product, giving 2700. I could switch to Math.round, but the init signature takes an int and plain truncation of already-scaled milliseconds is precise enough. A missing duration still defaults to 0. I'll replace the comment so it describes the intended seconds-to-milliseconds conversion. The size argument's long cast has no multiplication, so it is fine.

Separately, onGetStyleClass returns "iamge" for non-video previews. It should be "image" so that stylesheets keyed on that class match. Any stylesheet that targeted the misspelling probably needs a look. A test should pin that a 2.7-second duration reaches the player as 2700 ms and that image previews report the "image" class.